The chat message helper's save and send methods have vague names that are easy to confuse with other send calls in the streaming screens. They should have clearer names, and every caller, including the upload callback, must keep storing and sending messages exactly as before.

When an upload succeeds, the callback sets the message content to the uploaded URL, then calls ImMessageHelper.saveMessage(info, true), then ImMessageHelper.sendMessage(info). The comment relies on this order so that both the stored and the sent message carry the URL. When an upload fails, it sets state 2 and saves, and PushStreamItemClickListener resends the message on a tap. The helper is moving to storeMessage and sendChatMessage. The new send-receipt timeout code already uses storeMessage, so this callback has to follow.

I could keep the old names as thin wrappers, but that would leave two names for the same thing. I would rather update each call directly and keep the order: content update, store, send. Other callers of the old names probably exist and still need a look. A test should check two things. On success, the stored message holds the URL and is stored before it is sent. On failure, the message is stored with state 2 and nothing is sent.